The dispatch code in DeferredTask's run method is hard to read. Every "is this not the last item" check is written as `index != size + -1`. That works, but it reads like a typo and makes reviewers stop to confirm what it means. The case 3 branch also declares a local copy of `zzaqx.G` that nothing uses. I'd like these spots tidied so the intent is obvious at a glance and the compiler no longer warns about an unused variable. Behaviour must stay exactly the same: the same flags get set and the same calls happen in the same order.

In the list-dispatch case, run walks each item and sets `host.h`, or passes a flag to `b6(3, ...)`, based on whether `index` differs from the list's last position. The comment above already says this: index 2 of a 3-item list gives false, and for an empty list `size - 1` is -1, so any index of 0 or more gives true. Every occurrence is written `size() + -1`, which is arithmetically the same as `size() - 1`. I'm rewriting all six to the plain subtraction. That covers the `zzpb`/`zzoo` branches through the `x` listener, the `zzoq` branch through `w`, both fallback `b6` calls and the final `v` listener branch. Integer addition of -1 and subtraction of 1 give the same result, including for an empty list, so nothing about the flag's value changes.

I considered pulling the repeated expression into one local "not last" boolean, since it appears in every branch. I'm holding off for now. Each branch casts `second` to `List` at its own point, and the goal is a behaviour-neutral cleanup that is easy to check against the comment. Hoisting the value is a reasonable follow-up but would alter the shape of the branches more than I want here.

In case 3, `String[] shared = zzaqx.G;` is assigned and never read. The following call, `((zzaqx) owner).c((View) first, (zzait) second, index - 1)`, doesn't use it. The read is a plain static field access with no visible side effect. It could force class initialisation of `zzaqx`, but the class is already in use there because `owner` is cast to it on the next line. So I'm dropping the read. No other files change alongside this one, so none need a look to confirm they stay consistent. A test should check that the `h` flag and the `b6` argument are true for every index except the last, and true for an empty list. It should also check that case 3 still forwards `index - 1` to `c`.